The requesters-section test expects the list to show exactly the three seeded requesters. It fails whenever another test has already added requesters to the shared helpdesk server. The test should pass regardless of which tests ran before it.

The test in RequestersSectionTest shows the requester section with a RequesterFilter of null. It then waits through SeededAgent.await until Sections.items(host) equals exactly "Robin Requester", "Monitor Lab", "Jamie Rivera". That exact-list check depends on the server holding only the seed data. Other tests probably create requesters on the same HelpdeskServer, and those records carry over into this test. The list then has extra entries and the await never matches.

The simplest fix is to call HelpdeskServer.reset() at the start of this test, before the fragment is shown, so it starts from the seeded state. I'd still need to confirm reset() restores the seed data rather than emptying the server. The other option is to weaken the assertion to "contains these three". That would hide ordering problems and extra rows, so I'll keep the exact match. The test should still pin that exact seeded list and the opening of one requester's profile.